The collapse/expand click listeners on the home screen are hard to read. They pass raw numbers to setVisibility, they keep comments that only translate those numbers, they declare local variables that are never used, and the fragment's toggle state is named as if nothing reads it. That is misleading, because other listeners do read it. Maintainers want this code to say what it means, with no change in behaviour.

Each branch of ManageCategoryOrToggleListener declares `int flag = HomeFragment.DEFAULT_FLAG` and never uses it. The toggle branch calls setVisibility(8) and setVisibility(0) on recyclerJobToday, with a comment explaining that 0 means VISIBLE. It also writes a boolean called `unusedFlag` on the fragment. That name is wrong: TaskCompletedOrToggleListener branches on it, so the field carries the shared collapsed state. I'm renaming the field to `listCollapsed`, since true is written exactly when a list is hidden and the arrow switches to ic_arrow_button_top. I'm also using View.GONE and View.VISIBLE instead of the literals. GONE is the right constant here, not INVISIBLE, because 8 is what was there, so layout behaviour is unchanged.

The field rename touches every writer and reader: the HomeFragment declaration, JobListToggleListener, TaskCompletedOrToggleListener and MultiActionClickListener. The same dead `flag` locals also go from AddJobClickListener, EditJobClickListener and JobDateComparator. I won't touch DEFAULT_FLAG itself until I've checked whether anything still uses it. A test should check that one click hides recyclerJobToday as GONE, shows the top arrow and sets listCollapsed to true, and that a second click reverses all three.